Each time MasterPart's postConstruct runs, another part listener is registered with the part service, and none is ever removed. Listeners pile up, so a single part event triggers its handler multiple times. Only the listener from the latest postConstruct should stay registered.

Right now postConstruct builds an anonymous IPartListener and passes it to partService.addPartListener. Nothing keeps a reference to it. So every later postConstruct call stacks one more listener onto the service. Each old one stays alive and keeps reacting to part events, which probably explains the repeated handling. The fix is to keep the current listener in a static field next to the existing static map. Before registering the new listener, I remove the previous one from partService if there is one. The first call finds the field null and just adds.

I'm not trying to guard against re-registering altogether. The new listener captures state from the current postConstruct call, so swapping old for new is better than keeping the first. One thing I assume and still need to check is that partService here is the same service the old listener was added to. If it differs between calls, removal silently does nothing. A test should call postConstruct twice and confirm exactly one listener is registered and it fires once per event.